Errors in the picture-list model (inserting or deleting a like, looking up an artist, loading an artist's pictures) are silently dropped or only logged, so presenters never learn a call failed. The view then sits on stale state with no feedback. Every failure should reach the caller's onFailure so presenters can react.

Right now PicListModel's error paths do nothing useful. The two RxJava onError handlers on the like insert/delete observers are empty. The Consumer<Throwable> for findArtistByArtistId is empty. The one on the artist-picture query only calls printStackTrace. The comments admit this: the view keeps its old like state and the presenter's onFailure is never reached. The RoomCallBack interface already has onFailure(String), so callers are wired for failures. The model just never uses it.

I'll make each error handler call callBack.onFailure("error"). I'll keep printStackTrace where it already runs so logging isn't lost. Forwarding the throwable's message might be more informative. But a fixed string matches what I'm doing in PicDetailModel and LikesModel, so presenters see one consistent signal. The stale comments in the model and in PicListPresenter/PicDetailPresenter that say onFailure is unreachable have to go. Those presenter onFailure bodies are still empty, so nothing visible changes for the user yet. Tests should force each Room call to error and assert onFailure("error") fires exactly once, with onResponse not called.